The separate tender (split bill) V2 workflow no longer compiles. The SeparateTenderData screen model has renamed its fields, and the workflow still builds it with the old names. It needs to construct the splitting screen with the current field names so the split-tender flow builds and renders the same values as before.

RealSeparateTenderV2Workflow's render builds SeparateTender.SeparateTenderData for the Splitting screen using the named arguments screenState, amountRemaining, maxSplitAmount, canSplitAgain and tenders. The data class now probably calls these state, amountRemainingAfterAmountEntered, billAmountRemaining, isDoneEnabled and completedTenders, so the call no longer matches. I want only to rename the arguments and keep every value the same: state.amountRemaining goes to amountRemainingAfterAmountEntered, state.maxSplitAmount to billAmountRemaining, canSplitAgain to isDoneEnabled, and state.completedTenders to completedTenders. I am not renaming the workflow's own state fields, because that would spread the change further than it needs to go.

One mapping needs care. Passing canSplitAgain as isDoneEnabled reads oddly, so I should check what the screen does with that flag and make sure the meaning still fits. I also need to look for other places that construct SeparateTenderData, since they need the same renames. A test should check that the rendered Splitting data holds the state's amounts, the max splits and the completed tenders under the new names.